When recent-play folders are synced down from the server, each one overwrites the matching local row. That includes rows whose local changes have not been uploaded yet. Those pending edits and their state are lost before they can be sent. Rows still waiting to upload should be left alone during the sync.

Today, for every folder from the server, the sync loop builds values with toValues(uin, folder, BaseFolderTable.STATE_OPER_NULL) and updates by keyOf(uin, folder). If nothing is updated, it inserts. Because the update matches on key alone, it also overwrites rows carrying a pending state. That wipes both the local data and the marker that says an upload is owed. I add KEY_STATE equal to STATE_OPER_NULL to the update condition, so only settled rows take server data. I could instead read each row's state first and branch on it, but tightening the update's condition is one statement.

The catch is the fallback. A pending row now updates zero rows, and the plain insert would then add a duplicate, or fail if the key is unique. So I insert only when no row exists for the key at all, which I check with db.exists on a QueryArgs over the same key. Tests should check three cases. A pending row keeps its data and state. A settled row takes the server values. A missing row is inserted exactly once.